Several Robolectric test classes each build their own NotificationManager lookup, and the GradeView-outside-development-mode setup is also repeated. Tests should get these from one shared place so they stay consistent and each test reads only its intent.

In PushMessageTest I cast context().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inline, which pulls in the NotificationManager and Context imports just for that one lookup. BackgroundJobsTest has a private notifications() helper that does the same thing. OtherScreensTest has a private gradeView() that saves developmentMode as "no" and builds GradeView, and HelpConsoleTest writes those two steps out inline. The tests already do a static import of Screens.*, so the cleanest route is to move notifications() and gradeView() into Screens as package-private statics rather than to keep per-class copies or bring in a base class.

After that, PushMessageTest calls shadowOf(notifications()).getNotification(0) and drops its two unused imports. The private helpers in BackgroundJobsTest and OtherScreensTest go away, and HelpConsoleTest calls gradeView(). Behaviour should stay the same: the same service lookup and the same preference write before setup. The existing assertions on title "Gravity Message" and text "School starts late tomorrow" keep checking the result. I still need to confirm that nothing else in those classes uses the removed imports.